ImageLoaderManager has grown many near-duplicate entry points for one job: loadResImage, loadResourceImage, loadLocalImage, displayImage, displayImageWithDefaults, loadImageWithDefault, loadAvatar. Callers pick among them almost at random, which makes the API hard to learn and to change. Image loading should go through a single name, whatever the source or placeholder arguments.

In this activity, the gendered example picture is shown by passing a mipmap id (R.mipmap.jpg_nan or jpg_nv) to loadResImage. The local-file preview after picking an avatar goes through loadLocalImage with the path. The current avatar already uses loadImage with default icons. Other screens do the same thing through other aliases: displayImage for notice avatars and video covers, displayImageWithDefaults for gift images, loadResourceImage for upload examples, loadAvatar for chat portraits. Every call site across the project has to move to loadImage, including the ones I don't have open, so I'll search for each old method name.

For this to compile, loadImage needs overloads taking a resource int, a path or URL string, and optionally placeholder and error ids. I have to check that an int resource overload does not clash with the string one. I also need to confirm that loadLocalImage's handling of a plain file path, such as any file-scheme prefixing, still happens in the string overload; otherwise the preview set right after model.upload breaks. A test should check that a mipmap id, a local path and a remote URL each still render, and that placeholders still show.